When a password has to be asked for again, the log-in needs to run on the sync thread the way other background work does, and its success or failure must be reported under the id of the request that asked. Today LoginTask can only run as a UI-bound API task with a context and a listener, so that flow has no way to use it.

At present LoginTask extends ApiTask<Void> and has a single constructor that takes a Context, a Listener and a LoginRequest. It records responseCode, so AccountManager can tell that the account was created (201) or that no answer came (0). Nothing lets ActionService run it as a sync-thread job. Other work being added to run that way, such as UploadTask and RestoreDeviceDataTask, implements PaintFactory and returns a SyncResult from createPaint. So I make LoginTask implement PaintFactory too, instead of writing a second log-in class. I add a constructor that takes the request and a requestId and passes null context and listener to super. createPaint calls doWork, puts OperationResult.succeeded() or failed() on EventBus2 under requestId, and returns SyncResult.Ok.

A request rebuilt from its Bundle carries only the e-mail and the password, so its type may be null; in that case I default it to LoginType.emailPassword(). In the old constructor I set requestId to null. I still need to check that doWork and isSuccessful handle a null context and listener. A test should check that a successful log-in and a failed one each put the right result under the given id, and that a null type becomes email-password.